When a user opens a room they have been invited to but not yet joined, the join screen should show the room's address, with the TeamChat server name left off (for example "#lunch" rather than the full alias). Users on TeamChat do not need the server part, so the short address is what they should see.

The test sets up the case directly. Bob creates "Lunch", invites Alice, and sets the canonical alias to "#lunch:teamchat.example". Alice then opens the room from the session graph while she holds only an invitation. At that point the join screen probably falls back to room preview data. I still need to check whether that preview carries the canonical alias at all, and whether the join screen shows it. The rest of the app drops the TeamChat server suffix in other places. The join screen should do the same, reusing that logic rather than splitting the string again here.

The test waits up to 10 seconds for a node with the text "#lunch". That asserts the short form shows up. It does not assert that the full alias is missing, so the display code has to do the trimming. Edge cases to check are a room with no alias, where nothing should show, and an alias on a foreign server, which probably keeps its full form.